The renewal history screen hands its request result to RenewalHistoryCallback from app.network, which does not fit how other list screens now handle responses. Renewal history should load and display the client's renewals the same way, through the shared callbacks package, so the screen keeps building and working.

Right now RenewalHistoryFragment serializes its filter with Gson, setting the client id from PreferenceStore first because the JSON is the whole query. It then calls getRenewalHistory on the service and enqueues a RenewalHistoryCallback from app.network. Related screens are moving their response handling into app.callbacks3; ServiceHistoryFragment, for example, uses ServiceReminderListCallbackTwo. So I'll switch this fragment to app.callbacks3.RenewalReminderListCallbackTwo and leave the request itself as it is. I don't want to keep a one-off callback in app.network. I still need to check whether anything else uses RenewalHistoryCallback before deciding whether it can go.

The main risk is the response type. The new callback probably hands a list of renewal reminders to the ResponseCallback. I need to confirm that the fragment's onResponse cast and adapter expect that same type, and that it handles an empty list and error responses the same way as before. A test should pin down that a successful getRenewalHistory response still fills the list. It should also check that the request JSON still carries the client id.